The backend and news endpoints in HttpUtil are hard-wired addresses. That means the app can't be pointed at a staging server, a local mock or a test fixture without editing source and rebuilding. Make both base URLs overridable at run time, and keep the current addresses as the defaults.

Right now HttpUtil.HTTP is a string literal, and every endpoint constant (login, BIND, checkin, the mine rank ones and so on) concatenates it at compile time. NEWS is a separate literal for the coindog topic list. Tests and alternate deployments have no seam. The node client elsewhere already reads its base from a system property with a default, via the sgu.node lookup. I'll follow the same convention here: System.getProperty with "sgu.backend" for HTTP and "sgu.news" for NEWS, each falling back to today's value. I'm not adding a config file or build flavor, so behavior stays unchanged when nothing is set.

One edge case is timing. These are static finals and the derived URLs are built when the class loads, so the property must be set before HttpUtil is first touched. Setting it later has no effect. Overrides also need a trailing slash, because the paths are appended directly. A test should set the properties before class load and assert that login equals override + "api/checkin/login". A second test should check that the defaults hold when the properties are unset.